The settings binding classes don't fit the rest of the app. They refer to LiveData through an unclear type with a one-letter getter, compare values through a local equality helper, and reach the core context, drawables and the text and checked-state adapters through local wrapper classes. Each binding also uses a different click-callback interface with a different method name. The bindings should use the standard lifecycle, data-binding and AppCompat APIs and share one click-handler contract. Behaviour must not change: the same toggles, the same tasks posted to the core thread in the same order, and the same visibility and enabled states.

Today SettingsBinding handles five click sources in handleClick. Sources 1 to 3 read a Boolean LiveData through `i0_2.d()`. They compute "enable" as equality with FALSE using `ObjectUtils.areEqual`, then post a task to the core thread through `AppUtils.getCoreContext()`. Source 4 posts an `ApplyTask(9, viewModel)` followed by `ActionTask(17)`. Source 5 toggles `advancedExpanded`. executeBindings reads seven LiveData slots the same way. It picks the expand drawable through `AppUtils.getDrawable` and pushes text and checked state through `ViewBindingAdapters` and `CompoundButtonAdapters`.

The problem is that these names are unclear one-offs. Sibling bindings use different ones again: `BindingCallback.onCallback`, `wa.ClickHandler`, `n6.ClickCallback2` and `n1.BindingUtils`. I want every binding to depend on the same real APIs. That means `MutableLiveData.getValue()`, `kotlin.jvm.internal.Intrinsics.areEqual`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The core thread should be reached through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`. Click dispatch should go through `callback.ClickHandler` with the `_internalCallbackOnClick(int)` entry point.

I could keep the local wrappers and just rename them. That still leaves each binding with its own indirection, and the sibling files are moving to the standard calls at the same time. So I call the library APIs directly and drop the wrapper imports. For the task classes, I am folding `SettingsToggleTask` and `ApplyTask` into `SettingsActionTask`. It already covers the source 2 and 3 cases with an (enable, viewModel, code) constructor. Source 1 becomes `SettingsActionTask(enable, viewModel, 0)` and source 4 becomes `SettingsActionTask(9, viewModel)`. I still need to check that `SettingsActionTask` has a two-argument constructor. I also need to check that its code 0 and code 9 branches do what the old toggle and apply tasks did.

The edge cases are the ones the comments already call out, and they must survive the swap. Comparing with FALSE through `areEqual` must still turn a null value into FALSE. That rules out a naive unboxing, which would throw on null. For source 4, the apply task must still be posted before `ActionTask(17)` on the same core-thread queue, because the comment relies on posting order. The provisioning-URI check must still treat null and empty the same, so the apply action stays disabled for both. The drawable choice between 2131230981 and 2131230978 must follow `expanded` exactly, and so must the dirty-bit masks such as 1537, 1552 and 1600.

Other files need the same treatment. ConferenceSettingsBinding, AdvancedCallsSettingsBinding and SettingsItemBinding switch to `ClickHandler`, `ClickCallback` and `ViewDataBinding.mapBindings`. AdvancedCallsSettingsBinding's included bindings link back through `mContainingBinding`. Whatever creates the click callbacks must call `_internalCallbackOnClick` instead of the old method names. After the edit I also need to check this file for leftover references to dropped imports, including the `ViewBindingAdapters` import, which looks unused once every adapter call goes through the standard classes.

A test should pin down the following. Clicking sources 1 to 3 with a null, TRUE or FALSE value posts a task with the right "enable" flag and code. Source 4 posts the apply task before action 17. Source 5 moves null to TRUE and TRUE to FALSE. On the binding side, an empty or null URI disables `audioCodecNeedsWifi`, and `advancedExpanded` chooses both the drawable and the visibility.